The banner widget can only be inflated straight into an existing parent container today. Its contents merge into that parent, and the binding's root is the parent itself rather than the banner. That makes it impossible to build a standalone banner view, for example to measure or render it on its own, and awkward to hand the banner around as one view. The banner should inflate like an ordinary layout: with no parent, or with a parent and a choice about attaching. Its binding root should be the banner's own container.

Right now AxsWidgetBannerBinding treats the layout as a merge-style fragment. The only inflate takes a required parent and throws a NullPointerException named "parent" when it is null. It inflates R.layout.axs_widget_banner directly into that parent and then calls bind on the parent, so getRoot hands back whatever container the caller supplied, typed as a plain View. The banner has no view of its own that can exist apart from a host. That blocks work that needs the banner as a self-contained view. The new sharing support, which renders a View into a file at a target width and height, is probably one such use.

I am giving the banner layout a real LinearLayout root and making the binding match. The rootView field, the constructor and getRoot all become LinearLayout. bind casts the view it receives to LinearLayout, so bind now has to be called on the banner's own root and no longer on a host container. I am replacing the old inflate with the usual pair. One takes only the inflater and delegates with a null parent and no attach. The other takes a nullable parent and an attachToParent flag. It always inflates without attaching, so the parent only supplies layout params, then adds the root to the parent when asked, and binds the inflated root. I could keep the merge layout and just add a parentless path, but a merge layout cannot inflate without a parent, so a concrete root is the only way to get a standalone view.

Existing callers of the two-argument inflate need a look. Some probably rely on getRoot being their own container, or on the children landing directly inside it. They must move to the three-argument form, usually with attachToParent true, and they now get an extra LinearLayout level in their hierarchy. Passing attachToParent true with a null parent will fail at addView, so callers that attach must supply a parent.

Tests should check three things. Inflating with only the inflater gives a LinearLayout root with axsBannerImageBtn, axsBannerMessage and axsBannerTextBtn resolved. Inflating with a parent and attachToParent false leaves the parent without children. Passing true adds exactly the banner root to the parent.